The generated Dagger components in this code, including DaggerAppComponent, rely on helper classes whose names are unclear: j_2, i_2, c_2 and g_2 from a package called ah0. Nobody can tell at a glance that these are a provider type, null checks, a caching wrapper and a map factory. Reviewing wiring, or upgrading Dagger, means guessing what each call does. The components should be written against the standard Dagger runtime classes, with the usual method names, so that they read like normal Dagger output. The injection graph and its behaviour must stay exactly the same.

Today DaggerAppComponent types every provider field as j_2<T>. The create method guards coreComponent with i_2.b. Each nested provider that pulls from CoreComponent wraps the getter result in i_2.e. The ViewModelProvider.Factory is wrapped with c_2.b, and the two multibinding maps are built through g_2.b(1), then g_2.b_2.c, then b(). Going by how they are used, these are Dagger's Provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and MapFactory with its Builder. The names themselves say nothing, and that is the whole problem.

I plan to swap each one for its dagger.internal counterpart and leave the graph alone. Every field becomes Provider<T>, and each nested provider class implements Provider<T>. The factory's create calls Preconditions.checkNotNull. The per-getter wrappers call Preconditions.checkNotNullFromComponent. factoryProvider becomes DoubleCheck.provider(viewModelFactoryProvider2). The map builders use MapFactory.builder(1), put and build. I considered keeping the ah0 names and adding comments, or adding thin delegating aliases. Both leave two vocabularies side by side, and neither lets the code link directly against the library. A direct rename is mechanical and keeps the semantics intact, provided the mapping above is right.

Some details need care. The first map builder, for the ViewModel map, is declared as a raw g_2.b_2, while the RatePlacement one is parameterised. I keep that distinction and use MapFactory.Builder raw in the first and typed in the second, so generics checking stays as it is today. The two null-check flavours must not be merged: the component-getter one and the plain one probably produce different messages. Map sizes stay at 1, each with a single entry: SlotHostViewModel.class in one, and RatePlacement.RATE, mapped to statsRepositoryProvider, in the other. The comment warning that statsRepositoryProvider and chartStatsProvider share a type still applies, so I must not reorder them while editing. Finally, the plain Provider type in dagger.internal is only in newer Dagger releases. I probably need to confirm the Dagger version on the classpath before relying on it.

The same substitution has to happen in the sibling components, DaggerComponentFactory, ComponentFactories and WeightComponentFactory. Otherwise the codebase ends up with both the ah0 types and the Dagger ones. WeightComponentFactory currently uses fully qualified ah0.j_2, so its fields change too. For consistency I will give every file the same four imports, even where one or two may go unused.

Beyond these files, the helpers that initialize calls, such as ViewModelFactoryModule.create and the various factory create methods, must accept and return the Dagger Provider type. If they still speak j_2, the assignments will not compile. That needs a look across the project. Once nothing references the ah0 helper classes, they can probably be removed, but I would check for other users first.

A test should confirm that getViewModelFactory returns the same instance on repeated calls, which shows the caching wrapper is still in place. It should also check that the core-backed providers call CoreComponent again on each get(). A null from a CoreComponent getter must still throw, and so must a null coreComponent passed to create. The SlotHostViewModel map should contain exactly one entry, and the RatePlacement map exactly one RATE entry. A plain compile of all components against the real Dagger runtime is the first gate.